The view holder for POI rows in the detail fragment has fields whose names lie about their contents. What is called thumbnail padding actually holds the POI's database id from column 0, and what is called thumbnail size holds the cursor row position. Anyone reading the adapters is misled. The holder's fields should be named for what they hold, matching the trip screen's related-place row.

Today PoiDetailFragment3.PoiViewHolder declares thumbnailOffset, thumbnailPadding and thumbnailSize as ints, plus thumbnail and titlePoiTv for the views. The bindView code in PoiDetailFragment and GuidePoiCouponFragment stores cursor.getInt(0) in thumbnailPadding and cursor.getPosition() in thumbnailSize. A comment there even has to warn that these are not pixel values. I'll rename the ints to order, dbId and poiId and the views to pictureThumb and titleView. That follows the field set of the new trip-side RelatedPoiHolder, so both row holders read alike. I'm not merging the two classes, because one is public inside the detail fragment and the other is package-private in the trip package. Both callers have to follow: bindView in PoiDetailFragment and in GuidePoiCouponFragment. Their comments should then say plainly what is stored, without the warning about pixels. The view ids pictureThumbPIV and titlePoiTv and the typeface setup stay as they are.

Separately, the background task sets hasLocation from the Poi. I'm switching that from hasCoordinates() to i(). The name is unclear, so I still need to check in the Poi model that i() really reports whether coordinates exist, since it decides whether the route and map buttons show. Any other readers of the old holder fields probably need updating too, and a compile will catch them. A test should check that a bound row keeps column 0 and the row position in the new fields. It should also check that a row with a blank picture still clears its thumbnail.